The ready-to-serve screen's code is hard to follow because two names say the wrong thing or nothing at all. The helper that runs when the user presses back is named as if it opens a restaurants screen, but it actually opens the tables screen. The local orders facade in the load routine has a cryptic short name. I want the names to describe what the code really does, with no change in behaviour, so that the next person reading the back-navigation and load logic is not misled.

In `LoadHisRTS` I create an `OrdersFacade` in a local named `RTSof`. I attach an `OnLoadedListener` that checks `BindableRtsOrders` for null or empty. If there are orders, it shows `lvRtsOrders`, hides `txtNoOrders`, calls `LoadData` and, when `NotificationMessage` is not empty, `AlertRTS`. After that I call `GetRTSOrders(InputParam())`. The name `RTSof` reads like noise, so I rename it to `ServeOrdersFacade`. That says it is the facade that loads the orders waiting to be served. The rename reaches into the anonymous listener, which captures the variable. It stays `final`, so the capture still compiles.

The private method `NavigateToRestaurants` builds an `Intent` for `TablesActivity`, and `onBackPressed` calls it after `super.onBackPressed()`. The name contradicts the intent target, and the comment above `onBackPressed` already says this screen opens TablesActivity. I rename the method to `NavigateToTables` rather than change the target. The target is the behaviour the comment describes, so the name is the part that is wrong. Because the method is private, its only callers are in this class. I should still search the class for any other call site so none is left using the old name.

None of this should change runtime behaviour. No test should have to change. What needs checking is that the class compiles, that back-press still lands on the tables screen, and that a load still shows exactly one of the list and the "no orders" message. I am not touching the `NotificationMessage != ""` reference comparison in this pass, because it is a separate concern from the naming.